The ringtone list adapter, and a few neighbouring screens, are full of explicit casts on every findViewById lookup, plus an odd `(float) 0.5` literal. With the current SDK these casts are redundant. They only add noise, and the IDE and lint flag them as warnings, which buries warnings that matter. I'd like the view lookups in the adapter's view holders and playback helpers to read cleanly without the casts, and the float literal written normally. Nothing users see should change: same views, same alpha, same playback and highlighting behaviour.

Right now the adapter looks up views in the old style. In `ItemHolder` and `NativeAdHolder`, every field such as `txtRingtoneTitle`, `btnPlayStop`, `mProgressBar`, `rlRingtoneItemRoot`, `rlMustViewHolder` and `mustIncludeContainerL` is assigned from `itemView.findViewById(...)` wrapped in an explicit cast to `TextView`, `ImageView`, `ProgressBar`, `RelativeLayout` or `LinearLayout`. The stop-playback path casts the progress bar found on `currentPlaying` and casts the play button before handing it to `stopPlayback`. The loop that walks `recyclerView` children casts the title view to `TextView`. In the bind code, the inactive ringtone row sets its root alpha with `(float) 0.5`.

The need is readability and a quieter warning list, not a bug fix. `findViewById` is generic on the `View`, `Activity` and `Dialog` classes in recent SDKs and returns whatever type the call site expects. That makes each of these casts redundant, and the tooling reports each one. I'll drop them and let the assignment target fix the type. `(float) 0.5` becomes `0.5f`, which is the same value written as a float literal. I'm doing the same in the settings screen and the rater dialog at the same time, so the codebase doesn't end up with two styles.

I'm not switching to view binding or a helper that wraps lookups. The code already stores typed fields in holders, so removing the casts is the smallest change that makes the warnings go away, and it leaves every field name, id and control path as it is. A larger refactor would touch layouts and build config for no behavioural gain.

A few edge cases need a look. Generic `findViewById` relies on the project compiling against a new enough SDK. I should confirm the compile SDK before relying on it, though the fact that the casts are flagged as redundant suggests it already is. The `stopPlayback(currentPlaying.findViewById(R.id.btnPlay))` call has no assignment target, so the type comes from the parameter of `stopPlayback`. That works cleanly only if `stopPlayback` is not overloaded with another view type, so I need to check its signatures. If it is ambiguous, I'll keep a local typed variable rather than bring the cast back. The child-walking loop assigns into `TextView txtTitle`, so inference is fine there. The title-matching comment and its four-character extension stripping stay untouched. Runtime behaviour doesn't change either: the compiler still inserts the checked cast, so a wrong view type would fail the same way it does now, and a missing id still yields null, so the existing `pb != null` guard keeps its meaning.

Nothing outside these files should need to change. The field declarations keep their concrete types, which is what drives inference, so the holders' fields must not be widened to `View`. In the settings screen, the locally shadowed `rlAdViewHolder` inside the small-screen branch keeps its declared `RelativeLayout` type, so the layout-listener code that follows is unaffected.

There is little new behaviour to test, so the checks are regression ones. The project must compile with no new errors, and the redundant-cast warnings for these files should be gone. A manual or instrumented pass over the ringtone list should confirm that inactive rows still render at half alpha with the play and settings icons. Starting and stopping playback should still reset the progress bar to zero and swap the button icon. The native ad row should still bind its title, text, icon and must-include container. If there is an instrumentation test for the list, asserting the alpha value and the progress reset after stop would pin down the two spots where the literal and the inferred call changed.